Two coroutine launches in ComposeContentLambda do not fit the constructors they call. Case 18 hands ProgressResetJob its extra value cast as a CoroutineContext, though the job works with a list scroll state. The course menu action passes MenuRouteNavigator a stray null. Both calls should match their constructors so the progress reset and menu navigation work again.

In case 18 the lambda launches ProgressResetJob on its CoroutineScope receiver, passing the WelbeTraHolder, the integer argument, and this.extra cast to CoroutineContext. The job's third parameter is probably an app.scroll.ListScrollState, the state it resets, so the cast is wrong. It either fails to compile or throws a cast error when the lambda runs. The menu action branch calls MenuRouteNavigator(courseViewModel, null, actionId). The navigator's constructor seems to take only the view model and the action id, in that order, so the null in the middle no longer fits any overload.

The simplest fix is to match each call to its constructor: cast extra to ListScrollState and drop the null. Another option is to add overloads to the job classes, as other collectors in the project do, but that spreads the mismatch instead of fixing it. I still need to confirm that whoever builds case 18 really stores a ListScrollState in extra. A test should pin down that selecting a menu action with a non-null id launches navigation for that id, and that case 18 resets progress for the given index without a cast failure.